In the company settings screen, picking an area gives a wrong result when the chosen province or city name has no trailing 省 or 市. This happens with autonomous regions such as 内蒙古自治区. The screen keeps the name from the previous pick instead, so a user who changes their area can end up with a mixed label and save a wrong company address. Picking an area should always replace both names. Names that end in 省 or 市 should still be shown without that suffix, and names without one should be shown whole. The saved address must match what the label shows.

Today the picker callback in CompanySettingActivity assigns mProvince only when the province ends with 省, and mCity only when the city ends with 市. In each case it drops the last character. When a name lacks the suffix, nothing is assigned, so the field keeps its value from the previous pick, or from whatever it held before. The existing comment even says so for the city. A second pick that lands on something like 内蒙古自治区 therefore leaves the old province in the label, and that old value also goes into the address that gets saved.

The fix is to always assign both fields: strip the suffix when it is there, and take the name as it is otherwise. I could clear both fields at the start of the callback instead. That would remove the stale value, but it would still leave a non-suffixed name blank, so assigning the full name is the only way to get the right label. The two-line label logic, which depends on whether a province exists, can stay as it is.

The test has to reproduce the stale-value case. It should pick one area and then a second one whose province has no 省 suffix. I add a small helper that opens the area picker, moves the province wheel and confirms with the OK button. It moves the wheel by calling the NumberPicker's internal setValueInternal with notification turned on, through ReflectionHelpers. The plain setter probably does not fire the change listener that a real scroll fires, and that listener is what refreshes the city column. In the existing save flow I pick province position 18 and then position 4, each with its first city. I then check that the label reads 内蒙古自治区 and 呼和浩特 on two lines. The final assertion on the company detail page also changes: the stored address should now be 内蒙古自治区呼和浩特 instead of the old 浙江省杭州市.